Our search and selection model classes, such as Stations and LocalSearchItem, and the state classes for search and settings, do their null checks and equality checks through a helper class named b1.p.c.k, with methods called f and b. These names say nothing about what they do, which makes the models hard to read and review. I want these call sites to use the standard, well-named Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same checks, the same equals results, and the same Parcel field order.

Right now Stations checks id, name, url and altBolge in its constructor with k.f(value, "name"). It checks the parcel in writeToParcel and the input in createFromParcel the same way. Its equals chains k.b comparisons for the reference fields and uses Double.compare for lat, lon and point. From how they are used, k.f is probably a parameter null check that reports the parameter name, and k.b is probably a null-safe equality test. The only problem is that these names are unclear. The logic itself is fine.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use Objects.requireNonNull and Objects.equals instead, but the Kotlin helpers probably match the current semantics more closely, including a failure message that names the parameter. They also keep these Java classes consistent with Kotlin callers. So I am doing a name-for-name swap and leaving the control flow alone. The nested ifs in equals, the tip comparison, and the Double.compare calls all stay as they are. Double.compare is there to keep equals consistent with hashCode, so it has to stay.

The same swap applies to LocalSearchItem, SearchItem, SearchState.Success, CellSehirModel, CellAracModel and CellTarihFiyatModel. SettingsState also imports b1.p.c.f as the type of its marker constructor parameter. That type becomes DefaultConstructorMarker, and the subclasses that pass null to it still compile. After the swap I still need to search the project for any remaining b1.p.c references. I also need to confirm that the Kotlin standard library is on the compile classpath of this module.

Tests should pin down that behaviour does not change. Constructing Stations with a null id, name, url or altBolge should still throw. Calling equals on two Stations objects built from the same values should return true. Changing any single field, including flipping isStation, should make equals return false. Writing a Stations to a Parcel and reading it back through CREATOR should give an equal object, which confirms that the field order id, name, tip, lat, lon, url, point, isStation, altBolge has not changed. The other models need equivalent small checks, especially that equals still returns true when both sides hold equal lists or strings.